The confirm-order view contract does not allow for values that can be absent. A missing delivery location, invoice meta string or server error cannot be passed to the view without being forced to non-null. The view should accept these absent values so that it can handle them itself rather than crash.

Right now `ConfirmOrderView` declares `refreshDeliverLocation` with a non-null `RedefinedLocation`, `refreshInvoice` with a non-null `metaString`, and `showKnownError` with a non-null `ServerErrorResponse.ServerError`. The callers probably get these values from sources that can yield null. A stored location read back from JSON can be null. A meta string or a parsed server error may also be missing. Those callers then have to use `!!` or drop the call. I'd rather widen the three parameters to nullable types and let the view decide what an absent value means. Adding guards at every call site would scatter that decision.

Widening the types forces every implementer of `ConfirmOrderView` to update its overrides and handle null explicitly. I still need to check what each one should do for a null location, a null meta string or a null error. For example, it might show the add-address layout or a generic error. The invoice itself stays non-null. A test should call each of the three methods with null and check that the view neither throws nor shows stale data.